Loading a waypoint file and copying a bundled raw resource out to storage both open streams that are never closed if reading or writing fails partway, and sometimes not even on success. Files should always be released, whatever happens during loading or copying.

In WayPoints the file loader opens a FileInputStream inside a plain try block and wraps it in an InputStreamReader and BufferedReader. The resource copier opens the raw resource and a FileOutputStream the same way. If readLine, read or write throws, control jumps to the catch and both streams stay open until finalization. That leaks file handles and can leave the output file locked or only half flushed. I'll move the stream declarations into try-with-resources so each one closes on every path. I'm not adding explicit close calls in finally blocks, because they would need null checks and nested try blocks. Closing the inner FileInputStream is enough, since the readers wrap it and hold nothing else. The same pattern is probably wanted in the other places that copy resources or read JSON.

While I'm in the loader, I'll set m_Points on the wps object before adding it to m_Store. The current code reaches it through m_Store.get(storeIndex), which assumes storeIndex matches the slot just appended. Setting the field directly removes that dependence. A test should load a valid file and check the points. It should also force a read failure and check that the file can then be reopened or deleted.